Toast messages across the app go through several different helpers: `ToastUtils.show2`, a separate `ToastUtils2.show2` from another package, and others. The audit push screen should show its login-required and push success or failure messages through the app's standard toast call, the same one the other screens use, so behaviour is consistent and the duplicate helpers can be retired.

In `AuditPushActivity`, the not-logged-in message uses `ToastUtils.show2`. So do the three push outcomes: success and failure inside `handlePushResult`, and the network failure in `onFailure`. Other screens are moving off `show2` as well. Some switch to `ToastUtils.show`, and screens that imported `com.utils.ToastUtils2` move to `ToastUtils.showToast`. The aim is one toast entry point instead of parallel variants. For this activity the least invasive step is to keep the same `ToastUtils` class and call `show` with the same context and message arguments. No import changes and no message text changes. The `flag = true` step after a successful push is untouched, so the button still disables after success.

I still need to check that `show` accepts a context and a String, and whether it differs from `show2` in duration or gravity. If it does, users will see a visible change. Once no callers of `show2` remain, it can probably be removed. A test should confirm that each of the four paths raises exactly one toast with the expected string resource.